The recruit screens (detail, list manager, and the resume, education and training fragments) register with the event bus through a no-argument helper that doesn't say which object subscribes. The subscriber should be explicit, so each screen's own @Subscribe handlers get events and stop receiving them when it is destroyed.

Right now RecruitDetailActivity calls registerEventBus() in initViews and unregisterEventBus() in onDestroy, after MapView cleanup. The fragments do the same in onFirstUserVisible and onDestroy. Which object these helpers register is implicit. I'm probably reworking the helpers so the caller names the subscriber. That makes every call site state which object's @Subscribe methods apply, and register and unregister always use the same instance. Passing `this` is the smallest change, and the order of calls in initViews and onDestroy stays as it is.

Every caller has to change with the signature. That covers this activity, RecruitListMangerActivity, and the listed fragments, plus any other users across the project that I still need to find. One edge case: AlreadyResumeFragment's comment says a fragment that was never shown still calls unregister. Unregistering an object that was never registered must therefore stay harmless, and the helper probably needs a registration check for that. A test should check that events reach this activity after initViews and no longer arrive after onDestroy.